Fragments tie their Rx subscriptions to the lifecycle through a mix of helper spellings (a LifecycleDisposables object call, differently named imports, one bare invocation). The mix is confusing and inconsistent. Every fragment, including EventsListFragment, should use a single extension-style helper on the lifecycle so the pattern reads the same everywhere.

In EventsListFragment's onCreate, the presenter.state subscription is observed on the main thread and passed to renderState. It is wrapped in LifecycleDisposables.bindDisposable(lifecycle) { ... }, with LifecycleDisposables imported from app.ui. Other fragments in the project do the same job under other names. ParkingDetailsFragment even calls app.ui.LifecycleDisposables { ... } directly, and some imports elsewhere pull in bindLifecycleDisposable or bindDisposables. I want one shape everywhere: an extension on Lifecycle, written lifecycle.bindDisposable { ... }. Here that means swapping the import for app.ui.bindDisposable and changing the call site.

The subscription behaviour itself stays as it is. It still starts in onCreate, and the existing comment still holds: states can arrive before the view exists, and renderState goes through binding. I am not fixing that here. The other fragments need the same swap. Where I don't want to touch call sites yet, they can alias the old name onto bindDisposable. A test should check that the disposable is still disposed at the same lifecycle point as before.